The app holds a Capture client, but nothing follows its connection state, and scans from the connected scanner never reach the rest of the app. Each scan should arrive as a barcode event, and connection state changes should be published.

Right now the constructor only stores the client. connect() calls captureClient.connect(MAX_RETRIES, null), so the client has no state listener and no second collaborator. State changes go nowhere, and no one attaches a data listener to a scanner device, so its scans are lost. I'll build one session object per reporter from the client and true. The comment notes the service stands at the client's configured local address. I'll set it as the client's stateListener and pass it to connect() in place of null. One object fits both slots. It implements CaptureClient.StateListener and BindingHintSetter, and the same instance that sees the connection also keeps the device in use.

Edge cases. The session registers itself on the default EventBus only if not already registered, but each ErrorReporter still makes its own session. A device that reports state 8 more than once gets a data listener under key 5 only when that list is empty, so scans are not posted twice. Connect failures should still only be logged as a warning. Hardcoding true for serviceInstalled probably affects how the client marks a missing service, so that needs a look. Tests should check that the constructor installs the session as stateListener, that connect() passes that same session, and that a ready device posts exactly one BarcodeEvent per scan.